The LeakCanary `RefWatcher` field has a different name in every screen: `tracker` in MainActivity, and elsewhere `watcher`, `lifecycleHelper`, even `eventBus`. This makes the leak-watching code hard to read and easy to confuse with the real Otto bus. It should use one clear, consistent name everywhere it is injected and used.

Today MainActivity holds a `com.squareup.leakcanary.RefWatcher` in a field named `tracker`. Its only use is in `onDestroy`, where it watches the activity after `super.onDestroy()`. The name says nothing about what the object does. Across the project the same dependency has several names: `watcher`, `lifecycleHelper`, and in NewsFragment a `RefWatcher` called `eventBus`. MainActivity already has a real `com.squareup.otto.Bus eventBus` field, so that last name is actively misleading. I am renaming the field to `refWatcher` in every holder, because that matches the type. I am not adding a wrapper or a base-class field; a plain rename keeps the change small and behaviour-neutral.

The field is assigned through static setters in the members injectors, so each setter has to be renamed to `injectRefWatcher` and assign the new field. Anything that calls the old setter names, probably the component or its generated code, also needs a check. The order in `onDestroy` stays the same: detach, unregister, super, then watch. No new test is needed, but a compile plus a leak-watch smoke run should confirm that injection still reaches the field.